The area (city) picker misbehaves in two ways. First, the state IDs passed in as a JSON list come back as decimal numbers rather than integers, so any code that treats them as integer IDs can get wrong results. Second, after the user changes state, cities saved on the business profile still show as checked when the selection should start empty. Both should be fixed so the chosen states are read correctly and a state change really clears the selection.

Today `listStateId` comes from `Gson().fromJson(args.listState, ArrayList::class.java)` and is cast unchecked to `List<Int>`. Gson turns JSON numbers in a raw list into `Double`, so the list holds `Double`s behind an `Int` type. Anything that compares these values with real `Int` IDs, or reads one back as an `Int`, can fail or throw. I'll cast the result to `List<*>` and map each element through `Number.toInt()`, so the list really holds `Int`s. If an element is ever not a number, this fails right away instead of causing trouble later. I'm avoiding a `TypeToken<List<Int>>` because Gson's handling of boxed generics there is less clear than an explicit conversion. The empty-string guard stays as it is.

The second problem is about timing. `onViewCreated` calls `observeData()` and then `refreshData()` when `args.changeState` is true. The comment assumes that any checked flags restored by the observer get cleared by that later call. But the observer probably emits asynchronously, after `refreshData` has already run, and then it sets the profile cities as checked again. Moving the call around wouldn't fix that. Instead, the observer will skip restoring profile cities when `args.changeState` is true, and `refreshData` still clears any flags already set. A test should check that with `changeState` true, no profile city appears checked after the data loads, that with it false they still do, and that `listState` like "[1,2]" parses to the integers 1 and 2.